The settings screen's update check decides whether a server version is newer by comparing version strings as plain text. Versions such as "2.10" sort below "2.4" this way, so users may miss real updates or see wrong prompts. The check should compare versions numerically.

In SettingsFragment, the version check's onSuccess handler shows VersionUpdateDialog when "2.4" < (resp.banben ?: "0") and downurl is not blank. In Kotlin, `<` on strings is lexicographic compareTo. That means "2.10" counts as older than "2.4" and "10.0" as older than "9.0", so the decision depends on character order, not version order. The fix is to split on dots and compare each component as an integer. I'll put that in a helper in the utility package's Utils, probably Utils.isNewerVersion(current, candidate), so other screens can reuse it rather than repeating string tricks inline.

The helper must pad missing components with zero, so "2.4" equals "2.4.0". It should also handle the "0" fallback and non-numeric or empty parts without throwing, likely by treating them as zero. The only call site to change is the condition here. Tests should cover "2.10" newer than "2.4", equal versions giving false, an older candidate giving false, differing component counts, and junk input.